The restaurant price labels get the app name through a free helper, `getAppName(context)`. This does not read like idiomatic Kotlin and sits apart from the other context helpers. The adapters that build price text should read the app name as a property of the context. The displayed price text must stay exactly the same.

Both binding paths in RestaurantAdapter, and the two in ContentBinder, fetch the app name with `getAppName(context)` from the utilities package. They then append it to either `formatAvgPrice` or the currency symbol plus `avgPrice` via `AppUtils2.formatWithLocale`. The awkwardness is only at the call site. A top-level function that takes a Context reads worse than an extension. I am moving the app name onto an extension property, `appName` on Context, in the utilities package. Each caller then becomes `context.appName` with the matching import. I am not folding it into AppUtils, because that would be a static call with the same shape as today.

The local variable is also named `appName`. Because the property is reached through the explicit `context.` receiver, there is no shadowing problem. Other callers of `getAppName` elsewhere in the project probably need the same switch, and I need to check them before I drop the old function. Behaviour must not change, so a test should pin that the extension returns the same string the old function did. It should also check that the price text comes out identical in both branches, with and without `formatAvgPrice`.